Tapping a small-service tile on the work screen logs the click twice for most items: once when the tap arrives and again after navigation starts. Only tiles that open through a locationUrl are logged once, so click counts are inflated and inconsistent across tile types. Separately, when the H5 address is built with app parameters, the user's nickname and the paramJson value go into the query string raw. Names with spaces, ampersands or non-ASCII characters, and JSON with braces or quotes, can corrupt the URL. Each click should be logged exactly once, and those two values should arrive intact.

In the onclick handler, SaveLogsPresenter.getInstance().saveUserLogs(small.getId(), "click", relationId, newModuleType) runs at the top, before any branching. The same call with the same arguments runs again at the very end, after the keyword and URL branches have started navigation. According to the existing comment, the locationUrl branch returns early, so only those clicks skip the second call. Every other path records two identical "click" entries for one tap. That is the cause of the inflated counts. No branch depends on the second call happening after navigation.

I keep the early call and drop the trailing one, rather than the other way round. The early call already covers every path, including the early-returning locationUrl branch, so one placement gives exactly one log per click. Keeping only the trailing call would need another call inside the locationUrl branch and would leave logging spread across the exits. I also update the comment above the early call so it says each click is logged once, before navigation.

For the URL, both branches that append "?open=app…" or the "&"-prefixed form concatenate LoginKeyUtil.getUserName() and HttpRequest.getParamJson() directly. Those are the two free-form values. The nickname is user text, and paramJson is JSON, whose braces and quotes are not valid raw in a query. Wrapping both in Uri.encode fixes that in both branches. I leave userId, version, coordinates, userType, phone, centerId and areaId as they are, since they are probably plain identifiers and numbers. If getUserName() or getParamJson() can return null, Uri.encode should pass that through as null, which matches what the old concatenation produced ("null"). That is worth checking. The share URL built afterwards is described as getting the same app parameters. Whether its values need the same encoding still needs a look, but I am not changing it here.

A test should check that one tap on each kind of tile (locationUrl, keyword-matched, plain H5) produces exactly one saveUserLogs call. It should also check that a nickname with spaces, "&" and Chinese characters, and a paramJson like {"a":"b&c"}, come back unchanged when the query parameters of the built URL are parsed.